The admin window's code passes bare numbers where Swing expects named constants. The two titled borders, "İstifadəçilər" and "Qeydlər", get 0, 0 for justification and position. The same habit shows up elsewhere in the admin plugin: alignment fields set to 2, 4 and 0, and a font style given as 1. Readers have to look up what these numbers mean. I want the intent visible in the source, with no change to how the screens look.

In FrmAdmin, both panelFirst and panelSecond get their borders from BorderFactory.createTitledBorder. Each call passes a black line border, a title, then the literals 0 and 0, then AllConstants.FONT_TAHOMA_PLAIN_11 and Color.BLUE. The two zeros are the title's justification and position, but nothing in the call says so. TitledBorder defines DEFAULT_JUSTIFICATION and DEFAULT_POSITION for exactly these arguments. As far as I know both equal 0, so naming them keeps the current placement while making the call self-describing. That means importing javax.swing.border.TitledBorder. I could add a local constant or a small helper, since the same border is built twice. Still, the library's own names are clearer than a wrapper, and this keeps the edit minimal.

The same cleanup runs through the sibling classes. TableObjects, TableObjCheck, TableBildirish, TableUsers and TableBildirishDetail all hold left, right and center as 2, 4 and 0. These become SwingConstants.LEFT, RIGHT and CENTER. CommonLoginPanel's font style 1 becomes Font.BOLD. In every case the value stays the same, so rendering should not change. There is no real logic to test. The useful check is that the titles keep their current placement and the table alignment stays as it is after the swap, which confirms the constants match the old literals.